The setters on LocalCollectionItem have meaningless single-letter names (b, m, d). This makes the model hard to read and maintain, and it is unclear which field each one writes. The uuid, count and timestamp setters should have descriptive names that match their getters, and every call site should use those names.

LocalCollectionItem is a RealmObject with fields uuid, count and timestamp. It already has getters like the one that returns uuid and the one that returns timestamp. The matching setters, however, are named b, m and d. The creation path uses them inside a transaction after realm.createObject, and the update path uses m and d to change count and timestamp. The names hide what each method writes. Someone reading the update method has no way to tell that m sets the count. Why the names are this terse is unclear, but nothing in the class depends on them being short.

I'll rename them to setUuid, setCount and setTimestamp, keeping their parameter types (String, Integer, Long) and bodies. The conventional setter form pairs with the existing getters, and Realm's accessor handling probably expects it as well. I'll update both internal call sites. I should also search the rest of the project for external callers of b, m or d on this class, since any that exist would stop compiling. A test should create an item and update it, then read back uuid, count and timestamp through the getters to confirm the values round-trip.